When a saved line in the order entry list is tapped, the code reads the line's quantity unit and bonus unit positions (the "0tct_satpss" and "0tct_bonsatpss" values) but stores them under names that say "price". Other classes on the same screen refer to the same idea under different names again. This makes it hard to tell whether an edited line's unit reaches the item dialog and the save, and easy to mistake a unit position for a price. The screen should use one consistent, accurate set of names for these values, and behaviour should stay the same.

Today the child click listener finds the tapped row's map through entry.groupChildren, keyed by group name and then child position. It reads "0tct_satpss" and "0tct_bonsatpss" into unitPriceText and bonusUnitPriceText. It parses them into entry.unitPrice and entry.bonusUnitPrice and then calls entry.onItemSubmitted with the same parsed values. These values are unit positions (SAT_POSISI, BON_SAT_POSISI), not prices. The listener also does not submit anything; it opens the item dialog. So four names here are misleading: the row map holder, the two unit fields and the callback.

The confusion spreads beyond this class. The add-item click listener reads owner.unitPosition and owner.bonusUnitPosition. The stock entry screen keeps satuan and bonusSatuan. The same concept has at least three spellings. The fields written here probably feed those reads, but the naming makes that hard to check. I'll settle on unitIndex and unitIndex2 for the two positions, showItemDialog for the callback, and childrenByGroup for the map. Then I'll update every reader and writer together: the long-click listener uses the same lookup, the add-item listener and the stock entry screen use the same unit fields, and the list row adapter is being aligned to the renamed detail type at the same time. I'm renaming rather than adding new fields, because parallel fields would leave the same question open.

Behaviour must not move. The map keys stay exactly as they are. The positions are still stored on the entry before the dialog opens and keep those values afterwards. Each string is still parsed twice, once for the field and once for the argument. A missing key still throws on toString, a blank or decimal value still makes parseInt throw, and the method still returns false. I'll update the comment to describe unit positions and the dialog.

A test should tap a child whose map holds "0tct_satpss" as "2" and "0tct_bonsatpss" as "1". It should assert that entry.unitIndex is 2 and entry.unitIndex2 is 1 before showItemDialog runs, and that the dialog receives the same values in the same argument positions. It should also check that the add-item path then picks up those indices, and that the listener still returns false.